The tests read the host activity's internal list of screen views through a public getter that exists only for them. That exposes the host's internals and ties the tests to how it stores screens. The tests should find the visible screen and count the screens through the activity's own view tree.

Today `getScreenStack` on `ActivityNomadScreen` hands out the private `screenStack` list. The tests take its last element as the visible screen and its size as the screen count. I want to drop that getter so the activity stops exposing its bookkeeping. The tests still need both answers, though. The screens' root views sit in the `nomadscreen_shell` container, so the tests can ask the shell instead. The child count stands in for the stack size. The visible screen is the child whose visibility is VISIBLE. This relies on the host hiding the screens underneath rather than removing them, which is probably how it works, but I still need to check it.

I'll put both lookups in `TestHost` so that `HostBase`, the host test, the ad banner test and the location maps test all share them. If no child is visible, the helper should throw an AssertionError instead of returning null, so a test fails with a clear message. If more than one child were visible, it would return the first one, which is worth keeping in mind. The tests should confirm that following a link adds one shell child and that going back removes it.